The adapter for the lens-change frequency list gets the label for each FirstNotification option from a top-level extension in the `reminder` package, and that helper has moved into a shared reminder label-resource holder under `app.reminder`. The adapter needs to use the relocated helper so it keeps compiling and showing the same option titles.

Today `ChangeLensesFrequencyOption.label` is a computed getter that calls `id.getFirstNotificationTitleRes()`. That is an extension on FirstNotification, imported from the `reminder` package. The lookup now lives as a plain function on the `ReminderLabelRes` object in `app.reminder`. It takes the FirstNotification as an argument instead of acting as a receiver. So the old import no longer resolves and the call form is wrong. I'm changing the import to `app.reminder.ReminderLabelRes.getFirstNotificationTitleRes` and the getter to `getFirstNotificationTitleRes(id)`.

I'm not adding a local extension shim around the new function, because that would just leave a second entry point to the same lookup. The label stays a getter, so it is still computed on each read from `id`. The `isSelected` and `position` handling stays the same. Other call sites of the old extension probably need the same treatment, and I still need to check them. A test should pin down that every FirstNotification value maps through `label` to the same string resource it produced before.